The test comments start with labels like "J2:" and "J5:". These labels point to a numbering that isn't explained anywhere a reader would look, so they add noise and may confuse people. The comments should say what each test checks in plain words, with no such codes.

In this test class, two Javadoc comments open with "J5:" and "J2:" before the real description. Examples are the one on fileNameReadsBack about a file name reading back into its fields, and the one on detailsOfAnotherAccountAreRefused about refusing an answer for another account. The prefixes add nothing that the sentence after them doesn't already say, and nothing next to the tests explains them. So I'll drop the prefixes and keep each sentence as it is, starting it with a capital letter. The test bodies don't change.

BankJobsTest uses the same J1 to J4 labels, so it needs the same cleanup. There the label sometimes carries meaning. "J3" stands for the receipt list and "J4" for the download, so I'll replace each with a few words naming that step rather than just deleting it. For the "J2" comment about DetailImpl.detail, I'll keep the method name. This is comment-only work, so no behaviour changes and no new tests are needed. The existing tests should still pass unchanged.